The add-bank-card screen in the my-tab module no longer builds. The bank and personal-centre beans, the bidding-hall base activity, the router services, the HTTP callback type, the error toast helper and the API client holder have all moved to new packages, and some have been renamed. ApiService now declares the bank-card calls with the relocated bean types. The screen should compile against that layout and behave as before: same title, loading spinner around each request, validation messages, bank and city pickers, and the add and replace-card flows.

Today the activity imports its beans from com.dortania.data.bean, its base class from module_common.base, ResultCallback from module_common.common, the two router services from module_common.service, ErrorLogger for validation toasts and ApiClientHolder from net.http.client. Sibling classes in the module, such as BankCardActivity and OtherBankViewHolder, are moving to the new homes in the same pass. ApiService now declares addBankCard, getBankInfo, editBankCard and getPersonalCenter with com.pelnevo.bidding_hall.bean types. Until this file follows, it cannot resolve those types and the module breaks.

The cause is a package reorganisation, not a logic fault, so the fix is to point every reference at where it now lives. The beans move to com.pelnevo.bidding_hall.bean, and BiddingHallBaseActivity moves to com.pelnevo.bidding_hall.base. The HTTP callback becomes SimpleHttpListener from newcore.network. CommonHttpService and TabHomeService now come from module_common.router. ToastUtil in core.cores.util takes over from ErrorLogger, and ApiClientHolder comes from network.api.client. I'm keeping imports I have no reason to move as they are: ApiService, AppConfig, ListUtils, ConfirmDialog and the picker.

I could add thin adapters under the old names so this screen stays untouched. But the sibling screens are switching to the new names directly, and adapters would leave two ways to do the same thing. Renaming in place is the consistent choice. The same goes for the base activity's methods. BankCardActivity now calls setCenterText for its title, so setPageTitle becomes setCenterText here too. Judging by the new base class, showLoading and dismissLoading probably become showLoadingDialog and dismissLoadingDialog; I still need to confirm those exist there. I also need to check that SimpleHttpListener still offers overridable onSuccess and onFinal with super calls, and that ToastUtil.showError keeps the (context, message, 1) shape the validation code relies on.

One spot needs care rather than just a rename. The replace-card request sits inside a callback that receives a result carrying getDealerBankId, and it calls launch(this, ...). Inside that anonymous class, this is the callback object, not the activity. I'll qualify it as AddBankCardActivity.this so launch gets the activity, the same context the other requests in this screen pass.

Behaviour should otherwise stay the same. The validation order and messages are unchanged. Bank and city are still detected as unpicked by comparing the label against the placeholder texts 选择开户银行 and 选择开户城市, so those literals must still match the layout. The city loader still dismisses the spinner before checking whether the list is empty, so an empty result clears the spinner and the next tap retries. Each spinner-starting path still needs a matching dismiss: addBankCard and getBankInfo dismiss in onFinal, and the city loader dismisses on arrival. I'll confirm that the personal-centre request through CommonHttpService has the same signature at its new router location.

For checks, the first is that the module compiles against the relocated ApiService signatures. After that, tests should pin these down: the title text; the loading dialog showing on the bank, city and commit taps and always being dismissed, including on empty city data; each validation branch showing its own message and blocking submission; and the replace-card call receiving the activity as its context rather than the inner listener.